Dispatch guides never compute their totals. Recalculating one leaves line totals and the document totals untouched, subtotal always reports zero, and the totals objects start out null. Any code that reads them can therefore fail or show wrong amounts. Dispatch guides should work like the other commercial documents. Recalculating should compute each line's total, split the amounts into net and exempt, apply the global discount and surcharge, and fill in the totals. The subtotal should reflect the lines. A few member signatures also need to match what callers expect.

Right now `recalculate()` in DispatchGuide does nothing at all. `subtotal()` returns `BigDecimal.ZERO`. Both `totales` and `totals` are declared without being initialized, so they are null on a fresh guide. Reading `totals` right after construction will probably throw instead of giving zeros. I'm giving the guide the same logic the other documents get. For each entry in `lines`, I set `line.total` from `line.computeTotal()`. That total goes to exempt when either `DocumentTypes.isExempt(documentType)` or `line.isExemptLine()` is true, and to net otherwise. At the end I call `totals.compute` with the net minus `totals.globalDiscount` plus `totals.globalSurcharge`, along with the exempt amount. `subtotal()` becomes the plain sum of the line totals.

I'm initializing both totals fields with `new Totals()`. That avoids scattering null checks and lets `recalculate` read the global discount and surcharge straight away. It probably depends on `Totals` starting those fields at zero, which still needs a look. I'm copying the loop into this class instead of pulling it into a shared helper because the other document classes each carry their own copy, and I'd rather stay consistent with them.

Callers also expect a few signature changes. `docType` becomes an int. `getExtraOrders()` returns a String, empty for now. `addLines(Vector, String)` is added as a no-op. I still need to check usages of `docType` for anything that treats it as a string. A test should cover a guide with one taxable line that has a discount and one exempt line. It should check the line total, net, exempt and VAT. It should also check that an exempt document type puts everything into exempt and produces no VAT.